Each repository call returns a LiveData that starts its request only when an observer becomes active, but it reads the shared job field at that moment. A later call can replace that field, so an earlier request runs under the wrong job. An observer that detaches and comes back can also fire the request again. Each call should run exactly once, under its own job.

In getNotifications and updateNotificationState, `job = Job()` overwrites the object-wide field, and onActive then does `job?.let`. That reads whatever the field holds when onActive runs, not what it held when the LiveData was built. If two calls are made before the first LiveData is observed, both launch under the second job. Cancelling one request then affects the other. onActive also fires every time the LiveData goes from no active observers back to one, for example after a configuration change or returning to a screen. While the first coroutine is still running, that launches a duplicate request.

My fix is to capture the job in a local `requestJob` and keep assigning it to `job` in the same step. That way anything that still uses the field for cancelling probably keeps working, though those callers need a look. I only launch when `requestJob.children.none()`, so a re-activation during an in-flight request starts nothing. Once the child finishes, the children are empty again. Whether a later re-activation is then blocked depends on the request body completing the job, which I still need to check. The same edit applies to every repository with this pattern.

A test should pin down that an earlier LiveData, activated after a second call, runs under its own job. It should also check that re-activating while the request is in flight issues no second request.